The UI observers read state objects such as PurchaseRestoreState, ShopState, QuizState and ImageSourceState only through trivial getters. This adds noise and hides that these are plain value holders. The observers should read the state fields directly, with no change in behaviour.

In this observer the settings screen calls getRestoring(), getRestoreResponse() and getLoggedIn() on the restore state. Those getters probably just return the backing values. The state classes are moving to directly readable fields, so I'll read restoring, restoreResponse and loggedIn as fields here. SignInObserver, BuyPremiumObserver and FragmentClickListener get the same treatment, including the view models' state and uiState holders. I'm keeping the logic as it is. The loading indicator still shows while restoring. The fade-out still runs otherwise. Navigation to restoreAccountFragment still happens only when loggedIn is true and restoreResponse is non-null.

Some accessors stay as method calls in the other observers, for example getError() on the sign-in restore state. I still need to confirm which members the state classes really expose as fields, because any caller I miss won't compile. Tests should pin down the existing navigation rule: the flag without a response, or a response without the flag, stays on settings. They should also pin down the loading toggle driven by restoring.